The dispatch code in DispatchRunnable leans on helper classes whose names and members say nothing, such as g_2.a, b_2.a, d_2, p_2, q_2 and o_2 with fields f, b and c. Anyone reading the branches for the Ignite service version lookup, the SCAR ad show, or the Rx scheduler task cleanup has to guess what each call does. Those helpers should have descriptive names for the class, method and field, so the dispatch cases read plainly and are easier to review and maintain. Behaviour must not change.

DispatchRunnable switches on an integer and casts target and payload to various helper types. Several branches use names that are unclear. kotlin.jvm.internal.g_2.a turns the JSON from igniteService.version() into a result. The events b_2.a call reports a failure with the d_2.ONE_DT_GENERAL_ERROR constant. Case 5 casts the payload to a scar g_2 and calls c.a with the Activity. Case 11 casts to schedulers p_2 and q_2 and then throws NullPointerException. Case 12 sets field f on an rxjava3 o_2, then removes it from field b of a p_2. The comment on case 12 already says what happens: the task is marked done, then removed from the set it is held in.

I am renaming the helper types and their members rather than adding wrapper methods in DispatchRunnable. Renaming fixes every caller at once, while wrappers would leave the unclear names in place elsewhere. The names follow each helper's role. ServiceVersionJson.fromJson parses the JSON. IgniteEvents.report and IgniteEvent report errors. PendingShow holds the ad, and ad.show takes the Activity. WorkerTask has a done flag, and TaskWorker has a tasks set. For the rxjava3 classes, case 12 makes the roles clear: o_2 becomes WorkerTask and p_2 becomes TaskWorker. In the io.reactivex package I give p_2 and q_2 the same names, which reads as the same pairing and probably is, but I should confirm it against their declarations. I leave case 11's NullPointerException exactly as it is, since this is a rename only.

The renames have to happen in the declaring classes too, along with every other reference across the project. The project has to compile afterwards. Reflection or serialization that uses these names needs a look, as do keep rules. Existing tests should pass unchanged. One test worth having checks that case 12 sets done on the task and removes it from the worker's tasks set.